The message-fields adapters no longer line up with the generated model they are meant to read and write. The model is now the BillboardTreatment fragment. Its Button carries its button fragment as `pinotButton`, typed by the Pinot button reference fragment, and its `buttons` list holds non-null entries. The adapters still use the old button-fields fragment, the old property name and a list of nullable buttons, so this code does not compile against the model. I want the adapters to parse and serialize billboard treatment messages using the current model's shape and names, so the GraphQL layer builds again.

Today the Button adapter reads `__typename` in a first pass, rewinds the reader and hands the same object to `ButtonFieldsAdapters.ButtonFieldsAdapter`. It then builds `MessageFields.Button` with a `buttonFields` property. The write side puts `__typename` first and then lets that fragment adapter write into the same object. The outer adapter reads `buttons` as `List<MessageFields.Button?>?` through `ButtonAdapter.obj(true).nullable().list().nullable()`.

The model the adapters have to match is the BillboardTreatment fragment. Rather than rename every `MessageFields` reference in the file, I will import that type under the alias `MessageFields`. That keeps the edit small and leaves the adapter structure readable. Inside Button, the embedded fragment becomes `pinotButton`, so the read and write go through `PinotButtonRefAdapters.PinotButtonRefAdapter`. The rewind-then-read pattern stays, because the fragment still shares the object with `__typename`. A missing `__typename` still goes through `missingField`.

The nullability change matters more. The model's list elements are non-null, so I drop the inner `.nullable()` and keep the outer one: the list as a whole may still be absent or null, but each element may not. The consequence is that a JSON `null` inside `buttons` probably now fails in the object adapter instead of turning into a null entry. That is the contract the schema now states. The comment above that branch still says the elements may be null. It no longer matches and needs a look. `obj(true)` must stay, because ButtonAdapter rewinds and needs each element buffered. Several sibling adapters are going through the same kind of change: non-null list elements and renamed fragment properties. I should check that nothing else in this file still refers to `buttonFields`.

A test should round-trip a message with `displayString`, `loggingData` and a non-empty `buttons` list. It should check that each button's `__typename` and `pinotButton` fields come back intact, and that the written JSON keeps the fragment fields flattened into the button object. It should also cover `buttons` being absent or null, and pin down what happens when an element inside the list is null.